When a user picks a new city while an earlier weather refresh is still in flight, the late answer for the old city overwrites the new one. Picking Berlin after tapping the spinner for Tokyo can end up showing Tokyo's weather under Berlin. A pick should always show the picked city's weather, or none, on both the widget and the settings.

At present, WeatherDataManager.refresh() sends the request off the main thread. In onSuccess it parses the body and stores temperature and the other fields into prefs, then sends 5. It never checks whether the city it asked about is still the chosen one. So a slow Tokyo answer that arrives after the user picks Berlin writes Tokyo's numbers over Berlin. The fix I want is in that callback: compare the captured cityId with the current "cityId" in prefs and return early if they differ. I prefer this to cancelling the earlier request, because the handler may already be queued. The newer pick starts its own refresh, so dropping the stale answer loses nothing, and Berlin still ends up with N/A and the spinner stopped.

The test needs to reproduce the race. I hold the service, tap the progress view to start a Tokyo refresh, and pick "berl". Then I release the held answers and expect Berlin with "N/A" and no animation on the spinner. This relies on the fake service's hold and answer working as their names suggest, which I should check. I also need to check that the error path handles a stale answer sensibly.